Deployment results are misreported. When a node answers a deploy call but its success array is empty, or its first entry is false, the node is still recorded as SUCCESS in the deploy history. On the hot-deploy path the same happens after HotdeployPrepare, and the commit is sent even when the prepare step did not succeed. Operators then see a successful deployment on a node that actually failed, and a commit goes out for a version that never prepared. Each node should be reported as failed when its reply says it failed, and no commit should follow a failed prepare.

Today the normal deploy path treats a node as failed only when resultDep is null or resultDep.getSuccess() is null. An empty array, or one whose first element is false, falls into the SUCCESS branch and gets stored as a successful DEPLOY history entry. The hot-deploy path is looser still. It calls proobject.system.HotdeployPrepare and sends the HotDeployCommitInfo commit whenever isHot is true, regardless of what prepare returned. Its later success check again looks only for non-null reply and array. The contents of the reply are simply never read.

I will make the failure test the same in both places: a null reply, a null or empty success array, or a false element 0 counts as failure. On the hot path I compute this once into a local flag right after the prepare call. I use that flag both to gate the commit and to pick the SUCCESS or FAIL history branch, so the two decisions cannot drift apart. I check only index 0, not every element. That matches how the reply is being used here, and I note it in the comments. Checking all elements might be stricter, but I would want to confirm what the array holds per node first. The empty-array check has to come before indexing so nothing throws. One point is worth stating plainly: a hot deploy whose prepare succeeded is still recorded as SUCCESS whether or not the commit result was good. That behaviour stays as it is.

Tests should cover each case on both paths: a null reply, a null array, an empty array, {false}, and {true}. All but the last should produce a FAIL history entry, and on the hot path they should also produce no commit call. {true} should record SUCCESS.